In the loan setup of the borrow screen, the locals that hold the number of arc steps for amount and duration are named `money` and `day`. They sit beside `money1` and `day1`, which hold the actual amount and day count shown to the user. The similar names make it easy to mix up a step count with a real value when reading or editing the code. Please rename them so it is clear they are step counts. Nothing the user sees should change.

Right now the setup code computes (max − min) / unit for both the amount and the duration. It stores the results in locals named `money` and `day`. Those values feed `seekArcUp.setMax`/`setProgress` and `seekArcDown.setMax`, and they are also the multiplier when `money1` and `day1` are worked out as min + unit × steps. The comments already say these are step counts, for example "Gives the number of steps". But the names suggest a currency amount and a day count, which is exactly what `money1` and `day1` hold. Someone could easily pass `money` to `tvMoney` or use `day1` as an arc progress by mistake.

I'll rename the locals to `moneySteps` and `daySteps` and update every use inside this method. That covers the three arc setter calls, the `money1` formula, and the `Math.min(2, ...)` clamp in the `day1` formula. I could instead rename `money1`/`day1`, but they are probably fields read elsewhere in the fragment, so touching them would spread the change further. The step counts are method-local, so renaming them stays contained. The other things look the same after the rename: the `String.format("%.2f", money1 - 0.005)` display, the literal `setProgress(2)` on the down arc, and the integer division. I'm not changing any of them here.

Since the rename must not change behaviour, the thing to verify is that the method still compiles and gives the same results. With a max of 3000, a min of 500 and a unit of 500, the up arc should get max and progress 5 and the amount 3000. With a min of 7 and a unit of 7, the duration should use step 2 and give 21, or fewer steps when the range is smaller. I should search the method for any leftover reference to the old names.